A few rough edges in the car-inspection booking flow need fixing. Picking a city that has no inspection providers gives an empty service picker, when it should show the "no provider for this area" message. After the system recreates the inspection history screen, for example on rotation, every tab comes back with the same orders instead of its own. A cancel or finish that fails on the server leaves the waiting indicator up indefinitely. Location search failures are ignored silently. Each of these leaves users stuck or confused, so each should give a clear result.

In SubscribeYearCheckActivity the providers response sets mCheckServiceList whenever errcode is 0 and data is non-null. An empty list counts as valid, so tapping the service field opens a picker with nothing in it. The "no service" message only appears when the list is still null. The fix is to treat an empty list the same as null, so mCheckServiceList stays null and the existing message path runs. I prefer this to adding a separate empty check at tap time, because it keeps one decision point, and I'll update the comment there to match.

YearCheckHistoryFragment.getInstance puts the status into a Bundle but never attaches it. It writes the private field directly. When the system recreates the fragment it uses the no-arg constructor, so mStatus falls back to 0 and every tab asks doYearCheckList for the same status. I'll call setArguments with that bundle and read the value back in initUI, which is the standard way to survive recreation, and update the field's comment. In the same fragment, the onError handlers for cancel and finish call showError but never hideProgress, so a failed request leaves the wait showing. Adding hideProgress there fixes that. In ChooseLocationActivity, searchFailed is empty. It should end the load-more state when loadType is 1 and show the request error with the code.

For tests, one case saves a city with no providers into CityCache, in this case 440300 深圳市. It then taps tv_service and expects the toast 当前地区没有服务商可以选择，请稍后重试. This probably depends on the test server returning an empty list for that city, which I should confirm.

A second test builds YearCheckHistoryActivity from the intent that was just started and calls setup().recreate(). It then checks that the 朝阳 order appears under tab 1 while the 海淀 order appears under tab 0 and not under tab 1. That pins the status to each tab after recreation. Still inside that test, while the server is down, it cancels the 海淀 order and waits for the latest dialog to stop showing, which covers the hideProgress fix.